The session JSON written by compressFile does not carry the session token, so the server cannot tie uploaded data to its session. The token stored in the file-format header should appear as a top-level "token" field in that JSON.

Today SessionFileTest fills header.fileVersion with "token". That stands in for a session token the header does not really have as a field. The test then checks only the entries of the "session" array (id, start, end). The token is never asserted anywhere in the written JSON. So the test confirms neither where the token belongs nor that it reaches the output. I want FileFormatHeader to hold a proper sessionToken. The writer behind DataCompress.compressFile should then emit it as "token" at the top level of the JSON, next to the "session" array, not inside each session entry.

Reusing fileVersion would blur two meanings into one field, so I keep them apart. The test now parses the whole file object and asserts "token" equals "token" before drilling into the session array. The existing id, start and end checks stay as they are. I still need to check the serializer and anything else that reads or writes the header, so the new field goes out consistently there too.